The video-size path in CallbackDispatcher is typed with `ba1`, a support class with an unclear name, instead of ExoPlayer's own video size type. The dispatcher hands that object to the player listener's `onVideoSizeChanged`, so the two sides do not agree on what a video size is. This makes the code hard to read and ties callers to an opaque type. The dispatcher should accept and forward ExoPlayer's real video size type, so that callers and tests can build a meaningful size, such as width and height, and pass it through.

Today CallbackDispatcher stores a `kind` and a `target`. For kind 4, the `ba1` constructor sets the kind, and `invoke` casts the target back to `ba1` before calling `onVideoSizeChanged` on the `b0.d` listener. Kind 3 does the same thing for `Metadata`, and that path already uses the real ExoPlayer type. Only the video-size path goes through the oddly named `ba1`. It is unclear what that class is, and the listener method on the other side is about video sizes. I want the constructor and the cast to use `com.google.android.exoplayer2.video.VideoSize`, with the `ba1` import dropped from this file. That makes kind 4 match kind 3.

I am replacing the type rather than adding a second constructor beside the old one. Two overloads would leave it open which type `onVideoSizeChanged` really takes, and the cast in `invoke` can only name one type. Keeping `ba1` anywhere would bring the confusion back. The listener's `onVideoSizeChanged` signature has to take `VideoSize` for this to compile, so that declaration and any other callers that still build a `ba1` for this constructor need a look. Those callers probably sit in the player code. The other kinds fall through to the default branch, which casts to `b5` and `b5.a`, and nothing changes there.

The test builds a real size with `new VideoSize(1, 2)` where it used to call `new ba1()`. It then dispatches it to a `b0.d` through `invoke`, next to the metadata case. The test should confirm that the same instance arrives at `onVideoSizeChanged` unchanged. It should also check that the metadata path still delivers its object, so kinds 3 and 4 stay separate after the type change.